The header comments of the 智文 PPT API client and its signer in the pptapi package frame the classes by their past. They also describe the `ai38.pptapi` override as a setting for one machine. Readers need plain descriptions of what each class does, and of the property's real use: pointing tests at the local service in stubs/pptservice.

The client's header already carries the useful facts. Each method makes one blocking request and returns the service's JSON answer unchanged, leaving code and desc to the callers. The outline requests send MyApplication.languageName, and the PPT request sends MyApplication.selectedTheme. The base URL is the one given unless the system property `ai38.pptapi` is set, and the viewer is chosen the same way through `ai38.pptview`. I keep all of that. I only drop the framing about where the class came from, and I replace "on this machine" with what the override is for: tests aimed at the local stubs/pptservice service. The signer's header gets the same treatment, keeping only that it produces the signature that goes with the appId and timestamp headers, as the API's documentation gives it.

This is documentation only, so no behaviour changes and there is nothing new to test. I still want to check that the tests really set `ai38.pptapi` to the stub, so that the new wording is true. Both property names stay exactly as they are, because people set them by name.